PaperPlaneInboxFragment's RefreshPaperPlaneDataEvent handler stops firing once the app uses the newer EventBus, which requires annotated subscriber methods. Refresh events should again reach the fragment so the inbox reloads when empty and the background fetch still starts.

Today onEvent(RefreshPaperPlaneDataEvent) is a plain public method that relies on the old EventBus finding methods by their onEvent name. The project is moving to org.greenrobot.eventbus, which only delivers to methods carrying @Subscribe. Without the annotation, this fragment probably either gets nothing or fails at registration because it has no subscriber methods. The handler's logic stays unchanged: if PaperPlaneManager.getInstance().getCount() is 0, it posts a ReloadInboxRunnable through HandlerUtils.runOnUiThread, and a background fetch starts in every case, with nothing ordering the two.

I'm annotating the method with ThreadMode.POSTING, not MAIN, so it keeps running on the posting thread the way the old onEvent did, and the explicit UI-thread hop still does its job. It is not sticky, because I see no sticky registration for this fragment. Where and how it registers still needs a look. A test should post the event to a registered fragment and confirm the handler runs, once with an empty inbox and once with a non-empty one.